The StrUtil helper that strips the trailing package part from a key built by codeKey is called decodeA. That name says nothing about what it does, so call sites in the geofence code are hard to read. It should get a name that describes its behavior, with callers and docs updated to match.

Today decodeA(key, pkg) finds the last occurrence of KEY_SEPARATOR followed by pkg. It returns the key up to that point, or the whole key if there is no match. Its doc comment and the class comment describe it as the inverse of codeKey, but the name hides that. I am renaming it to getKeyWithoutPackage rather than keeping decodeA and adding an alias. A leftover obscure name would keep turning up in new code, and the method is small and public enough that a clean rename is simplest. The behavior stays the same, including the no-match fallback.

Every caller has to move along with it. That includes the geofence preference loader, which strips the package before building a RoundGeofence. It also includes the location service's removal loop. I also need to update the class-level and method Javadoc references, and grep for any other use of decodeA. A test should pin getKeyWithoutPackage(codeKey(id, pkg), pkg) equal to id, and check that a key without the suffix comes back unchanged.